On the SMS send screen, the preview shows the literal word "null" in place of the signature or suffix when those values have not loaded yet. Sending a tag-based SMS is also blocked by the phone-number check, although that type does not use numbers. The preview should show empty text for missing parts, and only common SMS should require selected numbers.

The preview handler reads viewModel.sign and viewModel.suffixText straight from their LiveData and joins them with spaces around the content. Before the query that fills them returns, getValue() gives null, and Java string concatenation turns that into the text "null". The existing comment even admits this. I'll map a null value to an empty string for both fields. The placeholder "请输入短信内容" for empty content stays as it is, and so does the space-joined format. So a missing sign just leaves a leading space, which is acceptable in a preview.

In the validation method, the selected-phone check runs for every SMS type. Tag SMS sends by tag, so an empty phone list wrongly stops it. I'll read viewModel.smsType, and if it is non-null and not EnumSmsType.COMMON_SMS, return true before the phone check. When the type is null, I keep the old behaviour and still check numbers, since that is the cautious default. Tests should cover three cases: a preview with a null sign shows no "null", a tag SMS with no numbers passes validation, and a common SMS with no numbers still fails.